Three places where a member joins a lesson each fetch the member's profile and handle fetch errors on their own before starting to attend. These are the lesson description screen, the collection list and the lessons list. The duplication risks the three drifting apart. Joining should behave the same everywhere, with the profile lookup and error handling kept in one place.

Today joinButtonClicked in BaseLessonDescriptionFragment calls getServices().getProfileService().getProfile(). It then passes the resulting Profile to LessonAttender.attendLesson(context, services, profile, lesson) inside a Promise.Callback and attaches the default error handler. CollectionFragment and LessonsFragment repeat that exact block in onLessonJoinButtonClicked. Copies like these tend to drift. Whatever the profile fetch needs later has to be edited three times.

I'm adding an overload to LessonAttender that takes only context, services and the lesson. It fetches the profile, delegates to the existing four-argument method, and routes failures to services.getErrorService().defaultErrorHandler(). I'm keeping the four-argument method as is, so any caller that already holds a profile can still use it. Each fragment becomes a one-line call. The now-unused Profile import goes away here and in CollectionFragment. In LessonsFragment the Profile import probably stays, but it still needs a look in case it is now unused. The lesson parameter no longer needs to be final. A test should check that a profile-fetch failure still reaches the default error handler and that a successful fetch still ends in attendLesson with that profile.